HofEventEffect, like the other two-argument effect and restart-lambda classes, implements an opaque interface, A1.e_2, through an unclearly named method i. Any caller expecting a standard Kotlin two-argument function can't use it directly. It should expose the standard Kotlin function type so it interoperates with coroutine and composition code without adapters.

Right now HofEventEffect extends u1.i_2 and implements A1.e_2. Its two-argument entry point i casts the scope to CoroutineScope and the continuation to Continuation, calls f to build a fresh instance, and then runs m with Unit.INSTANCE. The signature already matches kotlin.jvm.functions.Function2's invoke(Object, Object). So I'll switch the interface to Function2 and rename i to invoke, keeping the body as it is. I could keep A1.e_2 and add a bridging invoke, but that would leave two entry points per class to keep in sync.

The same switch applies to RevealEffect, DialogLambda, the restart lambdas and the rest, so that no class mixes both forms. I still need to check that callers which go through A1.e_2.i, and the u1.i_2 base, don't depend on the old method name. A test should call invoke through a Function2 reference and check that the effect still advances the hall-of-fame state the way i did.